The label tip popup dims the screen as soon as it is constructed, not when it appears. If the popup is built but never shown, the screen stays at half brightness with nothing on it to dismiss. If it is shown again after being closed, the screen does not dim the second time. Dimming should match each time the popup is actually visible.

Right now the constructor of PopWindow_Label_Tip calls setBackgroundAlpha(0.5f) right after configuring the PopupWindow. The only thing that restores full opacity is the OnDismissListener, which calls setBackgroundAlpha(1f). Dimming therefore happens once, at construction, while restoring happens on every dismiss. An instance that is created but whose show branch never reaches showAtLocation leaves the activity dimmed, with no popup to dismiss. An instance shown a second time appears over an undimmed background.

I'll move the 0.5f call into the show method, right after popupWindow.showAtLocation. Each show then pairs with one dismiss. The on-dismiss comment needs updating to say this. Putting the call after showAtLocation, inside the same branch, keeps dimming off in any path that skips showing. A test should check that constructing without showing leaves the window alpha at 1. It should also check that show then dismiss, repeated twice, dims and restores each time.